The app's image-loading helper is still referenced everywhere as ImageLoader2. The "2" suffix tells a reader nothing. It also implies an older loader that callers might pick by mistake. Call sites are spread across the emoji picker fragment, schedule screens, the camera, sign-in detail, QR card and work fragment. Please settle on the plain name ImageLoader so every screen refers to the loader the same way. Images, avatars, GIFs and resource icons should load exactly as they do today. Nothing users see should change; this is a naming cleanup that keeps the codebase consistent and easier to read.

In QDSmileFragment every image goes through ImageLoader2.getInstance(). The grid adapter works by mode. In mode 0 it loads emoji resource ids from EmojiTextFormatter with loadResImage, and passes 0 once the position is past the list. Mode 1 shows the add button from R.mipmap.ic_chat_add, then custom emojis. Those come from extData (a JsonObject "url" for type 2, a QDFileBody otherwise) or from a path, through loadImage or loadLocalImage. Mode 2 loads baseUrl plus the icon. The preview code also picks loadGifImage when the QDFileBody name ends in "gif". All of these refer to the helper by the suffixed name, and that name is what I want to retire.

Nothing is broken at runtime. The problem is the name. ImageLoader2 suggests there is a first version still around, and it leaves newcomers guessing which one to use. The same helper is used the same way by QDScheduleNewDetailActivity, QDScheduleNewBaseActivity, QDCameraActivity, QDSignSingleDetailActivity, QDQrcodeActivity and QDWorkFragment. So the rename has to reach all of them in one step, or the build splits across two names.

I could leave a thin ImageLoader2 behind that extends or delegates to ImageLoader, and migrate callers gradually. The helper is a singleton reached only through getInstance(), though, and a leftover alias would keep the exact confusion I am trying to remove. A straight rename of the import and each getInstance() call is mechanical and easy to review. Each call keeps the same method, the same arguments and the same target view, so behaviour should be identical.

Before renaming I need to check that nothing already named ImageLoader sits in the unnamed package. If an older class with that name exists, the two would collide, and it would have to be removed or merged first. I also need to confirm that the renamed class still offers every method the callers use. Across the fragment and the other files these are loadResImage, loadImage, loadLocalImage, loadGifImage, loadAvatar, loadResource, load, loadUrl and loadFile. The loader class itself, and any remaining references in files I have not gone through yet, still need a look. That includes layouts or reflection that might name the class as a string.

Edge cases in this fragment stay as they are. The out-of-range emoji position still passes resource id 0. The extData/path branching and the type 2 versus QDFileBody split are untouched. The GIF check on the lower-cased file name and the ivGif visibility toggle also stay the same. I am changing only which class name the calls go through, not what those branches decide.

For verification, the main guarantee is that the project compiles with no remaining reference to ImageLoader2. A search for the old name should come back empty. Beyond that, a quick pass through the screens should cover each loader method once. That means the emoji grid in all three modes, including the add tile and a GIF preview, plus schedule avatars and attachment icons, the camera preview, the sign-in photo, the QR card icon and the work fragment covers. That confirms images still appear where they did before.